In the dashboard's navigation header, the profile-completion colour span is set with a bare flag value of 33, and the comment beside it names the wrong span mode. Readers can't trust what the span does. The flag should be readable and correctly described, with the colouring unchanged.

Right now the percentage label builds a SpannableString and colours indices 16 to 20 with a ForegroundColorSpan, passing the literal 33 as the flags. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That's wrong: in the Android SDK, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. So the code behaves correctly, and only the explanation misleads. Someone "fixing" the value to match the comment would change how the span grows when text is inserted at its end.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the false claim from the comment. I'll keep the part explaining the 16–20 range ("75% " versus "100%"). I'm not switching to the literal 34 or to EXCLUSIVE_INCLUSIVE. The text is set once and never edited, so exclusive-exclusive is the right mode, and it keeps the runtime value identical. I still need to check that Spannable is imported in this file. Because the flag value is unchanged, there's no visible change to test beyond confirming the same four characters are still coloured.